The mutation variables adapters in the data models adapter package import Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from packages with unclear names such as u1 and y1, instead of the real Apollo Kotlin library. The wanted result is that they compile against the Apollo library's own API, so they build and stay maintainable.

ConfirmTariffChangeMutation_VariablesAdapter implements Adapter<ConfirmTariffChangeMutation>. Its toJson writes the key "input" and then calls Adapters.obj(ConfirmTariffChangeInput_InputAdapter, false) to serialize value.input. According to its doc comment, fromJson always throws. Its imports point at u1 and y1, and those names are unclear. The right home for these types is com.apollographql.apollo3.api, with the JSON reader and writer under its json subpackage. In that API, Adapters.obj is not the entry point. The wrapping adapter is ObjectAdapter, built directly with the inner adapter and the buffered flag.

I switch the imports to the Apollo ones and replace the Adapters.obj call with ObjectAdapter, keeping buffered as false and keeping "input" as the key. The sibling adapters need the same treatment. ResetPasswordConfirm writes "resetPasswordConfirmInput" and ChangeTalviTia writes "changeCustomerConsent", and those keys must stay as they are. Where a sibling's fromJson throws through TypeWrappers.inputTypeError, I swap it for a plain IllegalStateException with the same "Input type used in output position" message. This file's fromJson still needs a look to confirm it doesn't depend on a removed import. A test should check that toJson produces an object under "input" and that fromJson throws.